The pay orchestration code still reads the application context through the holder's old accessor name, `getAppContext()`, everywhere it checks which store to use or reports a pay result. Those call sites have to use the holder's current accessor, `getContext()`, so the orchestrator compiles against the holder and stays consistent with the rest of the SDK. Provider selection across Honor, Huawei, Flexion, Xsolla, Samsung, RuStore and TapTap, and the pay type sent to the monitor on failure, cancel and success, must behave exactly as before.

PayOrchestrator gets the application context from AppContextHolder in two places. The first is selectPayProvider, which goes through the pay-type checks in order: Constant.isPayTypeSix, Three, Four, Seven, Eight, Nine and Ten. For each one that matches, it tries Class.forName on the provider's class name and returns that provider's singleton. If the class is missing, it prints the stack trace and moves on to the next check. The second is the three result paths for failure, cancel and success. Each calls Constant.getGatewayPayType, turns the result into a string, and passes it to the RecordRegistry tracker before calling the pay callback. In every one of these places the context comes from AppContextHolder.getAppContext().

The holder's accessor is now getContext(), so these call sites have to follow it. I am not changing any logic. The order of the checks, the reflection guards, the fallback behaviour after a ClassNotFoundException, and the monitor calls and their arguments all stay exactly as they are. The only change is which holder method supplies the Context.

I could add a getAppContext alias on the holder that delegates to getContext, so this file would not need touching. I don't want to do that. Two names for the same thing invite drift, and it keeps the old name alive. Updating the callers is a mechanical edit and leaves one way to get the context.

Edge cases depend on what getContext returns compared with the old accessor. If it returns the same application context, and is just as able to return null before the SDK is initialised, then behaviour is the same. I still need to check the holder to confirm that. It matters most in selectPayProvider. If the Constant helpers get a null context or a different kind of context, the provider that gets picked could change without any error. I should also check whether getContext could now hand back an Activity context instead of the application context. The Constant helpers probably read manifest or metadata values, and those would read the same either way. A leaked Activity reference would still be a concern, though.

Apart from these hunks I need to search the project for any other getAppContext callers. If they are left behind, the build breaks once the old accessor is gone. The change is limited to this one file, so I'm assuming other callers are already updated or that none exist, and the search will confirm which.

A test should check that selectPayProvider returns the same provider for each configured pay type when the context comes from the holder. That includes falling through when a provider class is not on the classpath. A second test should check that the failure, cancel and success paths pass the gateway pay type string to recordMonitorPayError, recordMonitorPayCancel and recordMonitorPaySuccess, and still call onPayFail, onPayCancel and onPaySuccess with the same arguments as today. Setting the holder's context in the test, rather than relying on a live application, should make these tests cover the accessor change directly.